The dialog builder fields in MainActivity are named AB, AB1 and AB4, which tells a reader nothing about what each one shows. Anyone maintaining the first-run logic or the About/Help menu handlers has to read every setTitle and setMessage call to work out which builder is the "Sorry, not compatible" notice, which is the "How to use" prompt, and which is the general About/Help one. The fields should get descriptive names that match the dialogs they build. Every dialog must look and behave exactly as it does now.

MainActivity keeps three AlertDialog.Builder fields: AB, AB1 and AB4. Each one is reassigned with a new builder every time a dialog is about to be shown, so the fields only act as named scratch slots. AB always builds the "Sorry !" dialog that says the device is not compatible and only Default mode is available, with checkBoxView2 as its view. AB1 always builds the "How to use !" dialog with checkBoxView. AB4 does several jobs. In one startup branch, when storedText is null or is the same object as "" (the check uses ==), it shows the same "How to use !" text with checkBoxView. In onOptionsItemSelected it builds both the About dialog and the long Help dialog.

Nothing here is broken. The trouble is that the names are numbered and carry no meaning, and there is a gap where AB2 and AB3 would be. Someone reading the flags-file branches that check storedText for "1" has to scan ahead to the setTitle calls to know which dialog is in play. A rename fixes that and leaves behavior alone. I'll call AB compatibilityDialog and AB1 helpDialog, since it is the "How to use" prompt pointing people to the help. AB4 becomes infoDialog, because most of what it shows is informational (About, Help), and the name still fits its use in the empty-storedText startup branch.

I could also merge AB4's startup use into helpDialog, because it shows the same text with the same checkBoxView, or pull the repeated builder setup into a helper method. The code already leans that way: the "How to use" and "Sorry" blocks are copied almost word for word across the storedText branches. Either refactor would change the structure and risk shifting which dialog appears when, and I want this change to be a pure rename that is easy to review. So I'm keeping one-to-one replacement of the identifiers and changing no strings, icons, views or listeners.

There is one comment in the About handler that says AB4 is rebuilt for each dialog so earlier settings don't carry over. It names the old field, so I'll reword it to refer to infoDialog and keep its point. The fields are package-private, not private, so I should search the project for any other reference to AB, AB1 or AB4 on a MainActivity instance. I expect none, but a missed reference would break compilation. Inside this class, every usage has to move together: the declarations, every setIcon/setTitle/setMessage/setView/setPositiveButton call, and each show().

There are no real edge cases because the runtime logic is unchanged. The storedText branches keep their conditions exactly, including the null check and the existing comparison against an empty string, and the order in which helpDialog and compatibilityDialog are shown in the null case stays the same: help first, then compatibility. Both builders are still created fresh before each show, so no state moves between uses.

For verification, the main check is that the project compiles with no leftover references to the old names. A manual or instrumented check should confirm that on a fresh install, with no flags file, both the "How to use !" and "Sorry !" dialogs still appear. With a flags value containing "1", only the compatibility dialog should show. The About and Help menu items should still show their existing titles and messages.